When two uploads are started one after the other, status updates for the first upload go to whichever client started the latest one. That client then sees states that belong to another upload, and the first client never learns its upload finished. Separately, if Android restarts the service after killing the process, it crashes on the missing start intent. Each upload should report only to its own client, and a restart with no work should just stop.

Right now onStartCommand overwrites the single replyMessenger field on every start. MessengerTransferListener.onStateChanged reads that field when each state arrives. So an upload begun by an earlier client sends its states to whatever messenger the latest intent carried. The field comment even says so. The listener instance is built per upload, so the simplest fix is to capture replyMessenger into a final field when the listener is constructed and send through that. This probably relies on onStartCommand setting replyMessenger before it creates the listener, which I'll double-check. A per-transfer map keyed by id would work too, but it needs cleanup and brings nothing the captured field doesn't. The RemoteException handling for a dead client stays as it is.

Because the service returns START_STICKY, the system can redeliver a null intent after the process is killed. The first getStringExtra call then throws. I'll guard that case: call stopSelf(startId) and return, since there is no transfer to run.

The test should start two uploads, each with its own Messenger collecting states into a separate list. It checks that both lists see COMPLETED. It then calls onStartCommand with null and asserts the service stopped itself.